The app never tells the theme server when a user applies a theme, so the server has no count of how often each theme gets used. Each use should be reported along with the user's authorization. This should happen without adding any failure or wait for the user.

Today ThemeApi declares the theme listing and a `login` call that posts an AccountLogin to "auth/login" and returns AuthModels. It has no endpoint for recording a theme use. I want to add a POST to "themes/used" whose body carries the theme id (an IdThemeUsed from the network data put package) and whose user token goes in the Authorization header. It will return nothing, because the count is only a side effect the app never reads.

I'm keeping it a plain suspend function, the same as `login`. That way the caller decides how to run it. The repository that is probably wrapping it launches the call on Dispatchers.IO and drops any exception, so a network failure never reaches the user. A test should confirm that the request goes to that path with the id serialized in the body and the token in the Authorization header. It should also confirm that an empty response body is accepted.